The LXP detail screen's state slot is wired to placeholder types: SingleFlightLock, MutableSession and KeyedContentKt.renderState. So it is unclear what it renders or how it takes part in composition. It should use the real Compose pieces: a material3 snackbar host bound to the screen's shared host state, driven by the Composer. That way the slot and the body show messages through one host.

Right now LxpDetailStateContent holds a SingleFlightLock and casts the first argument to MutableSession. When the low two bits of the second argument equal 2 and isActive() is true, it calls invalidate() and returns early. Otherwise it calls KeyedContentKt.renderState with the lock, two nulls and the flags 6, 6. The names hide what really happens: the class is a composable lambda that skips when the composer reports skipping. It renders a snackbar host for a state that the screen remembers once and also passes to the body. I'll make that literal. The field and constructor take a SnackbarHostState, the session becomes a Composer, the early return checks getSkipping() and calls skipToGroupEnd(), and the render call becomes SnackbarHostKt.SnackbarHost with the same argument shape. I'll update the Javadoc to match.

This can't stand alone. LxpDetailScreen has to remember a SnackbarHostState through startReplaceGroup, rememberedValue and updateRememberedValue instead of a lock. LxpDetailContent2 has to accept SnackbarHostState as its actions parameter. Other users of SingleFlightLock still need a look. A test should check that the state slot and the body get the same host state instance across recompositions, and that nothing renders while the composer is skipping.